The class comment on CoBrowseTest has an awkward line break in its Sharing sentence. One line ends after "a file on the user's", which leaves an odd ragged line in the middle of the Javadoc. Reflow the text so the comment reads evenly, with no change to its wording.

The Javadoc above CoBrowseTest describes the co-browsing and sharing flows the test covers. It lists the Share Pages sources: Whiteboard, Files, Gallery, Note, Web, Location and Desktop Agents. The Desktop Agents clause is wrapped at a strange point, so one comment line stops at "the user's". The line that follows then runs long to make up for it. Nothing is wrong with the content; only the layout is uneven.

I am only reflowing the words across lines. The text stays exactly the same, including "Desktop Agents (a file on the user's computer, uploaded by its agent)" and the closing clause about the meet board, the meet sharing the page and the screen showing it. I am not rewording or splitting the sentence, because that could change the meaning of the test description. This is a comment, so the annotations and test behaviour are untouched and no new test is needed. The new line widths should stay close to those of the surrounding comment lines.